The rewritten product screen no longer builds against the product page view model. The screen reads members the view model does not have: the last looked-up pincode as plain text, recommended products, notify-me and question-posting results, lowest EMI and full EMI plans, redeemable credits, offers for a set of product ids, a recently-viewed recorder, and alternate names for existing loaders and request-parameter builders. The view model's observable fields also need to be of the type the screen observes. The screen should compile and get its data without each piece of UI logic rebuilding requests itself.

Today the view model keeps its state in MutableLiveData fields, and productCode is one of them. Each request is wired by hand. It builds a Single on the repository with io2 and computation2 schedulers, wraps the consumers in a ConsumerSingleObserver, and subscribes through a short, unclearly named method `a`, with a try/catch around it. The recently-viewed request calls an equally unclear `d` for the observe step. The rewritten product fragment expects a different surface, and that gap is the whole problem. It wants the pincode of the last delivery lookup as a String, which the fragment reaches through getPinCode or getLastPincode. GstResponseCallback is meant to set that value. The fragment also wants the observable fields typed as `s`, a lifecycle class whose name is unclear. Beyond that it calls things like fetchReviews, voteReview, getAllQuestions, getLowestEmi, getEmiPlans, getRedeemableCredits and getObtList, none of which exist yet.

I'll retype the fields to `s` and turn productCode into a plain String with the two accessors. I'll swap the `a` and `d` calls for the named subscribe and observeOn so every chain reads the same way. Where the fragment only wants another name for something that already exists, I'll add thin aliases and not duplicate behaviour. getSchedulerProvider and getSchedulers return the scheduler. getApiService returns the repository. queryParams and getRequestParams delegate to buildTrackingParams, getRealTimeParams to buildProductParams, and fetchReviews, voteReview, voteResponse and loadRealTimeProductDetails to the existing loaders.

For the genuinely new requests I won't copy the hand-built observer block again. Instead I'll add one private load helper. It shows loading, subscribes on scheduler.io(), observes on scheduler.ui(), and hides loading on both success and failure. It sends errors to handleError. On success it unwraps a RemoteResponseV2 via getData and otherwise passes the value through, then calls setValue on the target. Because delivery is on the UI thread, setValue is the right call and postValue is not needed. The existing loaders keep their io2/computation2 wiring, since I don't want to change their threading here.

There are some edge cases. getLowestEmi maps the response to a String before load sees it, so the unwrap branch doesn't apply. It yields an empty string when the data or getMinimumAmountEmi is null. It also writes "price" into the map the caller passes in, which the fragment should know about. getObtList takes an Object and casts it to ArrayList<Integer>, so anything else will fail with a cast error. getEmiPlans, getAllQuestions, getRedeemableCredits and getObtList each replace their backing field with a fresh instance, just as the existing loaders do, so callers must observe the returned one. setRecordRecentView is fire-and-forget: it shows no loading and ignores both outcomes. getRecommendedProducts creates its holder lazily. resetAddToCart nulls addToCartResponse, and reset only clears bannerList.

Other code has to follow. Anything that treated productCode as LiveData, such as calling setValue on it or observing it, probably breaks and still needs a look, GstResponseCallback in particular. The repository interface must offer getVipQuestionAnswers, getLowestEmi, getEmi, redeemCredits, getVipObt and postProductDetails with the shapes used here. The unchanged return types of submitReviewVote and uploadReviewImages against the new field type need checking too.

A test should pin down a few things. load sets the unwrapped data on the target and hides loading. On error it hides loading and calls handleError. getLowestEmi produces "" when no minimum amount comes back. getPinCode and getLastPincode return whatever productCode holds. getRecommendedProducts returns the same instance on repeated calls.